In the schedule list, when a row's data fails to bind (missing "summary" or "data", a bad amount, or a malformed element), the row shows the count and amount left over from whatever recycled row it reuses. Those fields should stay blank instead of showing another row's numbers.

In ScheduleAdapter's bind method, the try block fetches the schedule and sets the click listener and applicantNameText. It then reads "summary" and "data" and fills in the rest. Any exception aborts binding silently. A recycled ScheduleViewHolder keeps whatever countText and amountText held for its previous row, so a malformed row displays another applicant's figures next to its own name. Making the parsing tolerant of every failure would be more invasive. The simplest fix is to reset countText and amountText to empty right after the name is set and before the parsing that can throw. On success they are overwritten as before.

Other views the later code fills, such as activeLabel, are not reset by this. I should check whether any of them can also go stale. I'll also update the comment above the try so it describes the new behaviour. A test should bind a valid row, then rebind the same holder with a schedule lacking "summary". It should check that the name updates, count and amount are blank, and the click listener is still attached.